The continuation classes for KustomizationInteractor's suspending calls still take the app's own Continuation2 in their constructors. Since they are handed Kotlin coroutine continuations, they should accept the standard Kotlin Continuation. That way the suspend functions and their resume state line up without adapting between types.

PhotoRefreshContinuation extends InterceptedContinuation and holds productId plus the owning KustomizationInteractor. Its constructor takes an app.ui.util2.Continuation2 and passes it to super. The sibling classes in app.custo.launch follow the same pattern: RepositoryKeyContinuation, TemplateItemsContinuation, ProductInfoContinuation and the Repository*Continuation family. They are all declared against Continuation2, not kotlin.coroutines.Continuation, so callers with a real Kotlin continuation cannot construct them directly.

I am swapping the import and the constructor parameter type to kotlin.coroutines.Continuation in every one of these classes. I am not adding a wrapper or bridge. The fields (productId, owner, label, result) stay as they are. I will also need to check that InterceptedContinuation's constructor accepts a Kotlin Continuation, which probably means it changes too. Any remaining uses of Continuation2 need a look, in case the type can be dropped entirely. A test should construct PhotoRefreshContinuation with a plain Kotlin Continuation and confirm that productId and owner are still kept across a resume.